Several GameState fields that the player's blow in BaseActor.rollDamage relies on have names that mislead. The skill bonus sits in loadCounter, the hit counter shown on the map sits in stepCount, the counter's animation phase sits in targetIndex, and experience sits in resetCounter. Anyone reading the damage, kill-reward or hit-counter code gets the wrong idea. The fields should carry names that match what they hold, with no change in behaviour.

Right now rollDamage computes the blow as p.attack + GameState.loadCounter - defense, at least 1, doubled on a hit roll. It bumps stepCount and sets startTime. If targetIndex is -1, it moves it to 0 and plays action 59 on mainSprite. On the killing blow it adds the enemy's gold to comboCount and its exp to resetCounter, then calls levelUp. None of these names fits its role. MapScene draws the digits of stepCount and runs a -1/0/1 phase in targetIndex, then clears both 4000 ms after startTime. The fix is a pure rename: skillBonus, hitCount, hitCounterPhase and exp, with the javadoc reference updated to match.

Other misnamed GameState fields get renamed in the same pass, such as shopOpen becoming mapActive, so every reader has to be swept. That covers MapScene's number drawing and clearing, the FightTest assertions, and probably levelUp and save/load code that use the experience and bonus fields. Logic and initial values stay as they are: hitCount starts at 0 and hitCounterPhase at -1. The existing tests should keep pinning the same numbers: a hit count of 2 after two blows, the reset to -1 and 0 after 4001 ms, experience carried over on level-up, and damage using a skill bonus of 10.